In TradeFragment, the field that holds the chat red-dot badge is named `chatDotController`. That name suggests a controller object, but the field's type is a `BadgeView`. Rename it so it says plainly that it is the chat badge, which makes the refresh code easier to read, with no change in behaviour.

TradeFragment keeps a `com.widget.badge.BadgeView` in a private field called `chatDotController`. On each refresh it passes that field to `RedDotHelper.bindRedDot` and stores the returned badge back into the same field. It binds the badge to the right action text view of `ytxTitle`, sized by `chat_dot_diameter` at `POSITION_TOP_RIGHT`. The word "controller" is misleading. The value is just the badge view that gets reused across refreshes, so `chatBadge` describes it better. I am keeping the type as a fully qualified name rather than adding an import, because the current code already uses that form for both the type and the position constant.

The field is private, so the only places to update are the declaration and the assignment inside the refresh method. It is still worth searching the rest of the class for any other read of the old name. The comment above the call still holds, because it talks about the field generally and not by name. Nothing observable changes, so no new test is needed. The existing behaviour, where the same badge instance is reused across refreshes, should stay the same.